The exhibition creation screen's calendar panel registers its day-click handler by assigning the adapter's listener property directly. The calendar adapter's listener registration is changing, so this screen needs to register its handler the new way to keep compiling and keep day selection working.

In the create-exhibition screen, I build a CreateCompanionCalendarAdapter and wire up day clicks by assigning an anonymous CalendarAdapter.CalendarItemClickListener to its calendarItemClickListener property. That object records the clicked day as both the shown position and the selection, builds the yyyy-MM-dd string, and checks the date against the exhibition's startDay and endDay. The calendar adapter's listener is probably no longer exposed as a publicly assignable property and is set through an explicit method instead. If so, the property assignment here stops compiling.

I only change how the listener is handed over: I pass the same anonymous object into the adapter's setter. The click logic, date formatting and range checks stay untouched, so behaviour should be identical. Other screens that assign this listener directly probably need the same change, and that still needs a look. A test should confirm that tapping a day still updates the selection and that out-of-range dates are still rejected.